The comparative analysis screen and its sibling carbon analysis screens scatter bare literals through their code. The "no trade restriction" ID "0", the "no area restriction" ID "1" and the loading state 0 are repeated in each fragment, and one fragment has its own private copy. The two mode flags, isRequest1 and isRequest2, and temporaries such as str3 and str4 say nothing about what they hold. I want these defaults defined once and shared, and the names to describe their purpose, so the screens stay consistent and are easier to read. What the app does must not change.

Today ComparativeAnalysisFragment starts with tradeID set to "0" and areaID set to "1". It writes those same literals back when the user picks the "不限" entry in the area or trade menu. The comments already say these resets must match the initial values. sendAllRequest calls updateLoad(0). Two booleans, isRequest1 and isRequest2, record whether the screen is in chart mode, which calls sendComparativeAnalysisRequest, or in trade list mode, which calls sendComparativeAnalysisTradeRequest. Every filter handler and the date picker branch on them. The adapter formats consume, an and mom into variables named str, str4 and str3, and it casts the results of holder.getView to ImageView.

The underlying problem is duplication without a single source of truth. CarbonTradeAnalysisFragment, CarbonAreaAnalysisFragment and CarbonTradeCropAnalysisFragment repeat the same "0", "1" and updateLoad(0). CarbonAreaAnalysisFragment even declares its own REQUEST_TRADE. If anyone changes what "all areas" means, every copy has to be found by hand. The initial value and the reset value could also drift apart, and then the first load would no longer match "不限". I will move these values into the shared Constant class in the tools package as DEFAULT_TRADE_ID, DEFAULT_AREA_ID and LOADING. A per-fragment constant is not enough, because CarbonAreaAnalysisFragment's REQUEST_TRADE already shows the copies multiplying. Its REQUEST_TRADE goes away in favour of the shared one. The sibling fragments also pass a bare 1 as the HTTP method to sendGsonRequest, and I will replace it with Volley's Request.Method.POST, whose value is 1.

For the mode flags, the doc comment says exactly one is true at a time. That suggests an enum or a single field. I am keeping the two booleans and renaming them to isAnalysisRequest and isTradeRequest. A structural change would mean touching every branch, including the else-if chains. This work is meant to leave behaviour unchanged, and a rename keeps every handler's logic the same. The temporaries become consumeText, anText and momText.

There are edge cases in the values themselves. The constants must hold exactly "0", "1" and 0, or the server queries and the loading state would change. In CarbonTradeCropAnalysisFragment, areaID also starts at "0", but that is a different default from the area ID "1" used elsewhere. I will leave it as a literal rather than force it onto DEFAULT_AREA_ID. Only tradeID there moves to the shared constant. The requestType strings "1" and "0" in onOptionsItemSelected have different meanings per menu item, so I leave them alone too.

Dropping the ImageView casts only compiles if holder.getView is declared generically and returns the inferred type. I still need to check the view holder class before relying on that. If it is not generic, the casts have to stay. I also need to make sure Constant.LOADING carries the same meaning that updateLoad expects for 0. The other fragments that use these values will need the same replacements and imports, so nothing is left using the bare literals.

A test should pin down the outgoing parameters. On first load AreaID is "1" and TradeID is "0". Choosing "不限" in either menu restores exactly those values. A test should also check that after switching to the area or trade menu item, a filter change triggers the trade request, and that after "all" or energy it triggers the analysis request. The loading state passed from sendAllRequest should stay the one that 0 produced, and the requests in the sibling fragments should still go out as POST.